The main screen's activity code is hard to read because many local names, parameters and one helper say something other than what they hold. The touch handler's action code is called "up". A device name is called "blankStr". A foreground colour span is called "backgroundColorSpan". A dialog title is called "deviceName". A binary string is called "hexString". The helper for the fifth status layer carries a confusing "4…2" name. Please rename these so each name matches its content, with no change in behaviour, so later work on controls, dialogs and lock status is less error-prone.

This activity works correctly, but several names in it point the wrong way. `handleControlTouch` takes an `up` parameter, yet it passes it to `postAction` on `ACTION_DOWN` as the action to start. The dialogs that colour the device name keep that name in `blankStr`. They hold a `ForegroundColorSpan` in a variable called `backgroundColorSpan`. The connecting message is called `fillyText`. In the Bluetooth permission dialog, the formatted title string is stored as `deviceName`, which is exactly the wrong word next to code that really does handle device names. The lock-status parser calls the output of `ByteUtil.toBinaryString(pos)` `hexString`, and `setBottomLampIcon` takes an opaque `icode` that is really a lamp mode from 0 to 3.

The most misleading name is `setLayer4Enabled2`. The code that sets every layer at once calls, in order, `setLayer7Enabled`, `setLayer6Enabled`, this function, then `setLayer4Enabled` and `setLayer3Enabled`. The lock parser calls it for index 5 of the status array. So the layer numbers follow the bit index, and this one is simply layer 5. The "4…2" name suggests a second version of layer 4, and that invites someone to merge the two or call the wrong one. I'm renaming it `setLayer5Enabled`.

I also considered naming it after the views it touches, `layoutCtrlBtn3` and `ibCtrl3Down`. Per the comment, index 5 maps to control 3, and that case shows `ivCtrl3Lock`. That name would break the layer numbering that the functions around it use, though, and mixing two numbering schemes in one sequence is worse than the current state. Keeping "layer N = status index N" is consistent. The comment above the parser already explains how layers map to controls.

For the rest I'm choosing plain descriptive names. The parameter becomes `action`, the device-name locals become `deviceName`, and the spans become `colorSpan`. The connecting text becomes `messageText`, the permission title becomes `title`, the parsed status string becomes `binaryString`, and the lamp parameter becomes `lampMode`. I'm deliberately not pulling the repeated colour-span blocks into a shared helper, even though the duplication is obvious. This is a rename-only pass, and a reviewer should be able to confirm that no expression changes beyond the identifiers.

There are a few things to check. In the permission dialog, `setTitle(title)` runs inside `permissionDialog.apply`. The dialog class may expose its own `title` member. Kotlin resolves a local before a member of the implicit receiver, so the local should still win, but I want to confirm that it compiles to the intended string. `setLayer5Enabled` is public, so I need to search the project for callers of the old name and update any I find. Layouts, or other classes that call into the activity, would break at compile time rather than silently. The new local `deviceName` names don't collide with anything in their blocks, since the old `deviceName` lived in a different function. Each `indexOf` span range keeps the same expression, and only the variable names change.

Since behaviour shouldn't move at all, tests should lock in the existing behaviour rather than anything new. A status byte with a "1" at index 5 should still disable `layoutCtrlBtn3` and `ibCtrl3Down` and show `ivCtrl3Lock`, and clearing that bit should reverse it. The disconnect and old-device dialog titles should still colour exactly the span of the device name in `green_1`. The connecting message should still colour "5 secondes" or "5s", depending on locale. `setBottomLampIcon` should still pick the same backgrounds for 0 to 3 and leave others untouched. A touch-down on a single control should still post the action passed in.